The agree-path checks for app start live in two places. XTAppStartTest has its own consent-then-MainActivity test, and AppStartTest walks the same path but only idles four seconds, without checking saved consent, the exact delay, or that the splash finishes. I want one home for the agree path with the full checks, so the two don't drift apart.

Today XTAppStartTest.agreeSavesConsentAndOpensMainAfterFourSeconds launches the splash, taps tv_agree in the XTAgreementDialog, and after the tap asserts five things: XTAgreeConfig.isAgree(), the dialog closing, no activity started at 3900 ms, MainActivity started 200 ms later, and the splash finishing. AppStartTest.startsThroughConsentToMainActivity taps the same button, idles four seconds, and only checks the class name before going on into MainActivity against a mock server. That test already does the full end-to-end run, so it is the natural home. I'll move the assertions there: consent saved, nothing at 3900 ms, MainActivity at 4000 ms, and splash.isFinishing. Then I'll drop the XT copy and reword its class comment so it covers decline, a later start, the agreement links and the resident notification.

One edge case: Blankj's cached store can hold consent left over from an earlier test in the same process. If it does, the dialog may never appear. So AppStartTest has to call XTAgreeConfig.saveAgreement(false) first. The dialog-dismiss check is probably implied by the flow that follows. It still needs a look whether that is worth keeping explicitly.